The update manager can download and install an APK, but it cannot decide for itself whether an update is needed. The app fetches version info from the server, and today nothing compares that to the installed versionCode, prompts the user, or honours a forced-update threshold. We need that comparison and a prompt. The downloaded file should be named from the channel, a prefix and the version name. A finished download should install when the user returns to the app.

Today UpdateManager knows how to download, check for an already-downloaded file, report isDownloading and install from installPath. Callers have to tell it everything by hand, though. I want it to take the server's VersionInfo and compare getVersionId against the package's own versionCode, which I read through PackageManager and treat as 0 if the package cannot be found. Only when the server version is strictly greater do I set the version name and use the channel (or an empty string when none is set) as the file-name base. The prefix goes through the existing setFileNamePrefix, exposed under an APK-specific name. Then I show an AlertDialog with the version name and update text. The dialog is cancelable only when getLatestForceUpdateVer is at or below the installed versionCode. Otherwise the user cannot dismiss it. On OK I skip the download if checkDownloaded already finds the file, else I call startUpdate.

The user may leave the app while a download runs. For that case an onResume hook installs once hasNewVersion holds, no download is running and installPath is set. The host activity has to call it, and that wiring probably still needs adding. Tests should pin the strict greater-than comparison, the forced-update threshold at equality, null channel handling, and that onResume does nothing while a download is still running.